The medal screen refers to its RxJava, transitions and screen-capture types through short, unclear names such as `n`, `j`, `k`, `m`, `io.reactivex.e.a_2.b()` and `com.tarek360.instacapture.b_2`. Nobody can tell which class or scheduler is meant, and these names probably do not match the libraries the project depends on. I want every such reference in this activity to point at the proper library type. That covers the observable, the io and main-thread schedulers, the transition classes and the capture entry point. Behaviour must stay the same: sounds load in the background, the medal request runs off the main thread, the two-step medal reveal plays, and the share screenshot works.

Right now `GetMedalActivity` builds its background work with `n.fromCallable(...)` and switches threads with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. From how they are used, I read these as "run on io" and "deliver on the main thread". The medal reveal builds an `m` with `com.transitionseverywhere.a.a_2(0)` and `com.transitionseverywhere.e()`, starts it through `k.a(...)`, and types its listener callbacks with `j`. The share branch calls `com.tarek360.instacapture.b_2.a(...)` with a listener typed as `com.tarek360.instacapture.a.a_2`. None of these names says what it is. They also probably won't resolve against the RxJava, RxAndroid, transitionseverywhere and instacapture artifacts the build pulls in, and that is the real problem.

I'm mapping each name from its role at the call site. `n` is used as the entry point for `fromCallable`, so it is `Observable`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified as they are used now, which keeps the imports small. `m` is the set built from a scale and a fade with a duration of 500, so it is `TransitionSet`. `k.a(view, set)` is `TransitionManager`. The scale-from-0 becomes `com.transitionseverywhere.extra.Scale`, the other member becomes `Fade`, and the listener parameter type becomes `Transition`. On the capture side, the entry point becomes `Instacapture` and the listener becomes `SimpleScreenCapturingListener`.

The lightest fix is to rename references only, not to rewrite the logic. I'm leaving the method calls on these objects alone (`.b(...)`, `.c(500)`, `TransitionManager.a(...)`, the overridden `a()`…`e()` callbacks). Changing both the types and the call shapes at once would make the two-step reveal harder to check. Whether these short method names resolve against the named library classes still needs a look when compiling. The same goes for the listener, which is still created as `new j.c()`: once the `j` import goes away, that reference needs checking.

The edge cases are all about keeping behaviour. The sound callable must still run on the io scheduler, with `subscribe()` still on the main thread. The `getMedal(url)` chain must keep the same threading, because its observer touches `tvGetMedal` and the Glide callbacks. The nested transition matters too: `flMedalGot` must become visible only inside the end callback of the first set, after `flMedalUnGot` has faded to invisible. The `onResourceReady` path must keep returning false so Glide still sets the drawable.

This is not isolated. `InteruptFragment`, `BookMainActivity` and `TokenUtil` use the same kind of opaque references. `InteruptFragment` has `n.timer`, a `g` consumer, `m` sets and Glide's `d` options. `BookMainActivity` has `e_2` and `h` functions, and `TokenUtil` has `e_2` and a `f.a_2` observer. They need the same mapping to `Observable`, `Consumer`, `Function`, `DisposableObserver`, `RequestOptions` and `Glide`, and the mapping must be consistent across files. `TokenUtil.requestTokenCheck` is consumed in `BookMainActivity`, so its return type has to change in both places at once.

A test should pin down that the project compiles against the declared library versions with no leftover unclear type references. On the behaviour side, it should check that `loadSounds` does its work off the main thread. Then, with a successful `getMedal` response, the unlit medal should go invisible first and the lit one should become visible only after that transition ends. The share branch should still reach the capture listener.